Reading the SOS_DATA_HANDLING setting in the share-of-shelf details code goes through a lookup named as if it counts rows, when it really returns an integer setting value. Integer settings should be read the same way everywhere, so the flag that carries earlier quantities forward is clear and consistent.

Right now the detail-building code decides whether to carry earlier quantities forward by calling settingsDao().getSettingCount("SOS_DATA_HANDLING", 1) and treating any result above zero as on. The name suggests a row count, but it is used as an integer setting with a default of 1. The settings base class already exposes getStringSetting and getIntSetting, so I'll read the flag through getIntSetting on the DAO that getUserDao() returns. That DAO probably shares the settings base class, which I still need to check. The comment naming the accessor has to follow. The condition stays exactly as it is: the default is 1 and the flag is on only when the value is greater than zero.

Some code outside this file, app.util3.StringUtils, calls this lookup by another name. I'll add queryCount to SettingsDaoBase, delegating to getIntSetting, so that caller still compiles without a second implementation. Any other callers of getSettingCount still need a look. A test should check three cases: a missing setting falls back to 1 and carries forward, an explicit 0 turns carry-forward off, and any positive value turns it on.